The parseXml method in OsmXmlSegmenter takes a bounding box, but its fourth coordinate parameter is named bottomLongitude and its javadoc tag says the same, even though it is documented as the bottom latitude and is used as one. That misleads anyone reading or calling the method and invites mixing up coordinates. The name and documentation should say latitude so the bounding box reads correctly.

parseXml receives leftLongitude, rightLongitude, topLatitude and a parameter called bottomLongitude. The javadoc line for it already describes "bottom latitude we're interested in", and the value goes into the OpenStreetMapRecordHandler constructor as the third coordinate. That slot sits between leftLongitude and rightLongitude, mirroring topLatitude in the first slot, so it is the southern edge and really is a latitude. The behaviour is right. Only the name is wrong, and it makes the box look like it has three longitudes and one latitude.

The fix is a pure rename to bottomLatitude in three places: the @param tag, the signature, and the single use where it is multiplied by MILLION_DEGREES and rounded. Java parameter names do not affect callers, so positional call sites elsewhere probably need no change. Still, I want to check that they pass a latitude in that position, since the old name could have led someone to pass the wrong value. The handler's own parameter naming may deserve a quick look too. No new test is really needed because nothing executes differently. An existing test that segments a known bounding box would confirm the south bound still filters as before.